The experience data handler has inconsistent whitespace, unlike the rest of the codebase. There are tab-only blank lines, a blank line inside the import block, and a stray indented blank line after the class declaration. It should be tidied to the project's formatting style so diffs stay clean. Behaviour must not change.

ExperienceDataHandler holds a PD reference and has two methods, loadData and saveData. Both check the General.enableModules.shareExperience config flag. loadData reads from the experience storage handler, and saveData writes the player's exp and level through it. The logic is fine. The problem is the formatting. Several blank lines carry a leading tab, an empty line separates the PD import from the Bukkit import, and an indented blank line sits right after the class opening brace. These stray characters add noise whenever a formatter or an editor that strips trailing whitespace touches the file.

I'm only normalising whitespace. I'll drop the blank line inside the imports, remove the one after the class declaration, and make the separator lines between members truly empty. I won't touch statements, signatures or the config key string, so there is nothing new to test. Compiling and running the existing behaviour should be enough. Other handlers probably have the same clutter and are worth a look so the cleanup is consistent across them.